When a news refresh parses the server response and something goes wrong partway through the items, the cached news list has already been emptied, so users can end up with a partial or empty list. The existing list should stay intact until the new items are fully parsed.

Right now the parsing code in NewsRequest clears `infos` as soon as it has read `last_update`, before it even looks at the `item` array. It then appends each parsed entry to `infos` directly. If anything in the loop throws or returns early, `infos` is left empty or half-filled, and other code reading it sees that broken state. The final `AppUtils.saveInfos` call only runs at the end, but the in-memory list is already wrong by then.

I'll collect the parsed entries into a local `ArrayList`. Only after the loop ends do I clear `infos` and add them all, then save. I keep the case where `item` is missing or null as it is: the server says there are no items, so clearing and returning true is still correct there. `firstNews` is still assigned inside the loop, so it can change before the swap; I'll leave that as is. A test should feed a response whose items fail partway through and check that `infos` still holds its previous contents. It should also check that a good response fully replaces them.